The Adx app-open manager no longer compiles against the reorganised callback package. It still imports its load, full-screen and result callbacks from the old package and calls onError, which the callback contract no longer has. It also measures ad age with an unclear helper, l_2.b(). It should build against the new callback types, report failures the same way the other ad loaders do, and measure ad age with a plain, readable clock.

Right now AdxOpenAppManager imports AdxAdLoadCallback, AdxFullScreenCallback and LoadCallback from callback, and it reports a null unit id through callback?.onError. The sibling AdmobOpenAppManager, AdManager and NativeAdLoader are all moving to the appopen package and to onFailure. This file has to follow, or it won't compile. The load callback there is named AdxOpenAdLoadCallback. I'd rather alias it back to AdxAdLoadCallback at the import than rename every use in the class. That matches how the Admob manager aliases AdmobOpenAdLoadCallback, and it keeps the edit small.

The age check in wasLoadTimeLessThanNHoursAgo subtracts loadTime from l_2.b(). What l_2.b() returns is unclear, and it comes from an androidx.appcompat.widget import that doesn't belong here. I'll use System.currentTimeMillis() and drop that import. Whatever sets loadTime probably needs a look so both ends use the same clock, otherwise the check is off. The limit stays at 4 hours. A test should confirm that a null adUnitId calls onFailure and returns early. It should also confirm that an ad loaded just under 4 hours ago is still valid, and one loaded 4 hours ago or more is not.